The floating player controller can crash or act on a broken chapter list. Chapters are loaded on a background thread and written straight into the list the UI reads, so the two threads can collide. Separately, tapping play when there is no play record throws instead of telling the user. Chapter loading should be thread-correct, and a missing play record should show the existing chapter-info error toast.

Right now the loading thread gets `VolumeRepository.getVolumeList(bookId)` and calls `chapters.add(chapter)` for every chapter of every volume. Only after that does it send an empty message 1 to `chapterHandler`, which sets `chaptersLoaded`. The `chapters` list is also read on the main thread, for example by `chapters.indexOf(currentChapter)` in the play path. So a plain list is being written from a worker thread while the UI can read it. The fix I prefer is to fill a local `ArrayList` on the worker thread and pass it as `msg.obj` through `obtainMessage(1, loaded)`. Then the handler, on the main thread, does `addAll` and sets `chaptersLoaded` in the same step, and every change to `chapters` stays on one thread. Making `chapters` a synchronized or copy-on-write list would also work, but it would still let readers see a list that is only half filled before `chaptersLoaded` flips. The handler's doc comment needs to say the message now carries the chapters. The cast of `msg.obj` is unchecked, but only this code sends message 1, so that is acceptable.

In the click branch that calls `PlayerServiceManager...play(playRecord.getBookId(), ...)`, a null `playRecord` currently throws a NullPointerException. I check for null first, show `R.string.txt_chapter_info_error` and return before `sendPlayStatus(0)`, so no status is sent for a play that never starts. Tests should check that `chapters` is only filled, and `chaptersLoaded` only set, when the message is handled. They should also check that a null record shows the toast and never reaches the service.